The members injector for OrderPresenter refers to its injection types through short, unclear names: the interface it implements, the provider type of its two fields and constructor parameters, and the annotation on its static inject methods. That makes it hard to read and out of step with the presenter factory, which is being moved to the standard Dagger and javax.inject types. The injector should use the same standard, readable types. Its behaviour must not change: both managers are still taken from their providers and assigned to the presenter's public fields.

Right now the injector implements g.g_2<OrderPresenter>. It holds c_2<OrderManager> and c_2<StoreManager> providers and tags injectOrderModel and injectStoreModel with @i_2, passing it the field's full name. The create method returns g.g_2<OrderPresenter>. The logic itself is plain. It calls get() on each provider and hands the result to the static inject methods, which assign instance.orderModel and instance.storeModel. The only problem is that the type names say nothing about what they are.

The matching factory shows what these names map to. There, k.b.c_2 becomes javax.inject.Provider. So in this file I map the same k.b.c_2 to Provider, which keeps both classes agreeing on one provider type. The implemented interface becomes dagger.MembersInjector, and I keep it fully qualified, as g.g_2 was written before. That keeps the import list short and changes only the names. The annotation becomes dagger.internal.InjectedFieldSignature, and its string arguments stay exactly the same. I don't touch the method bodies, the public fields or the constructor's assignments. The comment about orderModel and storeModel having to stay public in OrderPresenter still holds, because the static methods assign those fields from another package. The presenter's own imports still need checking: the members injector writes to storeModel and orderModel, so those fields must keep their visibility there.

This is a type-only change, so the main risk is a mismatch between files. Whatever builds the injector has to pass Provider instances, not c_2 instances. The factory is being changed in the same way, but other call sites probably need a look too. A test should build the injector through create with two providers and call injectMembers on a presenter. It should then assert that orderModel and storeModel are the instances the providers returned. It should also confirm that the code compiles against the standard Dagger and javax.inject types.